Pressing the gong, gatz, kang or katz buttons repeatedly leaks media players. Each press builds a fresh player, and the one it replaces is never released. Destroying the activity also leaves a running metronome loop going, and the activity's coroutine scope stays active. The app should free each replaced player right away, and teardown should stop any loop and background work, so resources don't pile up and no audio outlives the screen.

Right now each branch of the gong and kang handlers pauses the current player if it is playing. It then assigns a new MediaPlayer.create result to gongPlayer or kangPlayer, and the old instance is simply dropped. Only the final instances get released, in onDestroy. So every press leaks a native player. The fix is to call release() on the old player just before reassigning, in all four paths (gong, gatz, kang, katz). I keep the pause so behaviour stays the same, and the release comes after it. I could recycle one player with reset/setDataSource instead, but create-per-press is the existing pattern, and the comments say restart-from-the-beginning depends on it. In onDestroy I also stop metroTask.metronome if it is still set and cancel scope. After back, metroTask.stop() has probably already nulled the metronome, so the safe call handles that case.

For tests, assertPlaysThrough should capture player(name) before each press. It should then assert that the shadow state of the captured player is END after the press, along with the existing source and isPlaying checks. The destroy test should start a loop before pause/stop/destroy. It should then assert the track is stopped, that activity.scope is no longer active, and that the sound pool is gone. It should also check that the saved players reach END.